The scroll listener that drives load-more is hard to read because its callback parameters and locals have meaningless names like paramInt1, paramInt3, bool1 and bool2. To understand the bottom and top checks you have to remember the AbsListView.OnScrollListener signature. Give the parameters and locals descriptive names that match the Android callback so the edge checks read plainly. Keep the behaviour exactly as it is. Related listeners and adapters are getting the same naming cleanup.

Right now onScroll receives three ints named paramInt1 through paramInt3 plus paramAbsListView. It computes bool1 as true when paramInt3 > 0 and paramInt1 + paramInt2 >= paramInt3 - 1, and bool2 as paramInt1 == 0 under the same paramInt3 > 0 guard. It stores them in atBottom and atTop. onScrollStateChanged compares paramInt to 0 before calling listener.onBottomReached. The logic is fine, but the names hide it. I'll use the standard callback names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll call the locals bottom and top, so the condition reads as "first plus visible reaches total minus one" and matches the existing doc comment.

This is a pure rename. I'll keep the if/else shape, the literal 0 for the idle state and the guard that makes an empty list neither top nor bottom. Reworking the logic or swapping in SCROLL_STATE_IDLE would mix a behaviour review into a rename, so I'm leaving that out. The callback interface's parameters become atBottom and atTop to match. A test only needs to pin unchanged behaviour. With 16 rows, first 5 and 10 visible should report bottom. An empty list should report neither. First visible 0 should report top. Only state 0 should fire the callbacks.